When writing a landmark result file, `DlmkFaceLmks.writeResult` leaves the `FileWriter` open if any write throws an `IOException`. Repeated failures can leak file handles and leave partially written files locked. The writer should always be closed, whether the write succeeds or fails.

Right now `writeResult` builds the output file inside `pathfile`, named from `index` and `getName()`. It opens a `FileWriter`, writes up to `pointNum` landmark points and then the pupil line, flushes, and closes at the very end of the try block. If anything before that close throws, such as a write failure or an index problem in `data`, the writer is never closed. The handle stays open until garbage collection, if it is freed at all.

I'll switch to try-with-resources so the close runs on every exit path. The alternative, a finally block with a null check and its own nested try around close, is more verbose and easier to get wrong. I'll move the `File` construction out of the try, since it can't throw `IOException`, and drop the explicit close. The explicit flush can stay; it's harmless. The catch keeps printing the stack trace, as it does now. A test should pin down that the file content is unchanged on success, and that a failing writer still gets closed.